The date picker fragment is hard to build on. It pulls its time types from an unusual `j$` package, while the month list and weekday header use the standard `java.time` types, so the two sides disagree on their date types. Its layout tweak and initial scroll call members with unclear one- and two-letter names. It is also internal, so other modules cannot subclass it. It should use standard time types and RecyclerView calls, and be subclassable from outside the module.

Right now `DatePickerFragment` imports `Clock`, `ZonedDateTime`, `DateTimeFormatter`, `FormatStyle` and `ChronoUnit` from `j$.time`. The month-list adapter and the weekday header use `java.time`, so dates and clocks would have to cross between two type families. Switching the imports to `java.time` makes the fragment agree with them. The fragment's own code can stay as it is, since the names match. The class is also `internal`. Dropping that lets subclasses in other modules extend it, which is probably the point, because the adapter it works with is public.

The anonymous `SmoothScrollLayoutManager` overrides `K0(state, ints)` and picks its extra space with `if (p == 0) n else o`. Those names are unclear. The comment says the intent is one page of extra layout space before and after the visible items. That matches RecyclerView's `calculateExtraLayoutSpace`. I'll override that instead and pick `width` when `orientation == HORIZONTAL`, otherwise `height`, writing the value into both `ints[0]` and `ints[1]`. This assumes `SmoothScrollLayoutManager` extends `LinearLayoutManager` and exposes `orientation`, which still needs a look. I'll also replace the `j0(monthDifference.toInt())` call with `scrollToPosition`, which is the readable way to jump to a position.

Edge cases: before the first layout pass, `width` or `height` may be zero, so the extra space is just zero then. `monthDifference` counts months from the constraints' start month to the initial month. An initial month before the start would give a negative position, and that is worth checking. Tests should pin three things: the list lands on the initial month's position, the extra space equals one page along the list's orientation, and a subclass outside the module compiles.